The card video ad fragment is harder to read than it should be. It passes bare numbers where the framework has named constants, both for making the popup visible and for the HTTP method of the web view settings request. It copies parameters and results into pointless local aliases, uses vague names such as obj_sys, arr_json_data and bundle2, and boxes an int by hand. I want the fragment tidied so its intent is obvious at a glance, with no change at all in what it does at runtime.

Right now the fragment works, but several spots read like puzzles. In onClick, when the grab-ads popup is not yet open, the code calls setVisibility(0) on the main activity's popup_layout. In downloadWebviewSettings, the StringRequest is built with a method argument of 0, and there is a comment whose first sentence explains that 0 means a Volley GET. A reader has to know or look up both magic numbers. The plain fix is to pass View.VISIBLE and Request.Method.GET. Both have the same value the code passes now, so behaviour does not change. Using Request.Method.GET means importing Volley's Request class next to the Response and StringRequest imports already there. With the constant in place, the comment no longer needs to explain the number, so I cut it down to the useful part: Volley delivers both callbacks on the main thread.

The same method has aliases that add nothing. viewName just copies argViewName before being concatenated onto Defines.WEBVIEW_SETTINGS_DOWNLOAD, and ShowString just copies strResult. I use the parameters directly. The parsing loop names its array arr_json_data and each element obj_sys. I rename them jsonArray and jsonObject. The loop itself stays exactly as it is: same bounds, optJSONObject per index, optString for the string fields, optInt for the integer ones. I deliberately do not touch the parsing semantics here. The existing comments describe that the last object in the array wins and that an empty array keeps the previous values but still rebuilds the web view. Those comments stay true, and changing that logic belongs in a separate, intentional change, not a readability pass.

When the settings are saved, the code wraps INITIAL_SCROLL_VALUE_VERTICAL in Integer.valueOf before cv.put. Autoboxing picks the same ContentValues overload, so the explicit call is noise. Removing it does not change what gets stored. The table is still cleared and a single row with the vertical scroll value is inserted. In sendFirebaseAnalytics the Bundle is called bundle2 although there is no first bundle. I rename it bundle and keep every key, value and the "card_ads" event name unchanged.

I considered going further, for example defining local constants for the numeric codes or pulling the long run of field assignments into a helper. Local constants would just duplicate the names the framework already provides. A helper would move logic around in a change that is meant to be purely cosmetic, which makes any behavioural regression harder to spot. Keeping the edits mechanical means each line is easy to check against its old version.

Edge cases to keep intact: an empty or null response still skips all work because the TextUtils.isEmpty check now tests strResult directly. The println logging keeps the same prefixes and still prints the raw response. The same kind of tidying fits other fragments too, such as dropping redundant String casts on getArguments().getString and replacing a literal scroll position with Integer.MAX_VALUE / 2. I would do those alongside this, each one confirmed to be value-for-value identical.

For testing, the goal is to pin down that nothing observable moved. The settings request should still be a GET to WEBVIEW_SETTINGS_DOWNLOAD plus the view name. A multi-object response should still leave the fields holding the last object's values. The stored row should hold only initial_scroll_value_vertical. The popup should become visible on the first tap. The analytics event should carry the same five keys. A build check confirms the new import resolves.